When I choose Dark or Light in the profile's theme sheet, the app changes right away, but after I close and reopen it the choice is lost and the app follows the system mode again. The saved theme should take effect from the first screen of each launch.

Right now the theme sheet saves the choice through Session.setCurrentTheme and calls AppCompatDelegate.setDefaultNightMode right away. The default night mode only lives in the process, though, so a fresh launch starts without it, and nothing at startup reads the saved value back. AppController.onCreate is the earliest point, before Splash or any activity is created. That makes it the natural place to read Session.getCurrentTheme and set the mode, so the first screen already draws in the right configuration. Doing it per activity would be too late and would repeat code. I map "Dark" to MODE_NIGHT_YES and "Light" to MODE_NIGHT_NO, the same way the sheet does. Any other value, "Automatic" included, leaves the default alone, so the system's mode still applies.

For the test, I save "Dark", call app.onCreate, build Splash, and check that its configuration's uiMode has UI_MODE_NIGHT_YES. One thing bites here. AppCompat keeps a static set of activity delegates, and activities from earlier tests are never destroyed. A changed night mode would then try to recreate them. So the ServerTest teardown should clear sActivityDelegates by reflection.